DemoNewActivity has two problems. Its onMessageEvent handler lacks the EventBus subscription annotation, so it is never registered to receive events. Its thumbnail is loaded through unclear Glide calls, w() and E1(). The screen should receive TaskParam events on the main thread and load the camera thumbnail through Glide's standard API, like the other screens being updated.

Today DemoNewActivity overrides onMessageEvent(TaskParam) from BaseActivity, but the override has no @Subscribe annotation. EventBus probably finds handlers only through that annotation, so it likely ignores the method. If BaseActivity registers the activity, registration may also fail because no subscriber method is found. I am adding @Subscribe(threadMode = ThreadMode.MAIN) and the two org.greenrobot.eventbus imports. Any later UI work in the handler should then run on the main thread. DoorlockBridgeError gets the same treatment.

The thumbnail load calls w() and E1(), which are unclear names that the project's Glide does not plainly expose. I am replacing them with asDrawable().load(path).into(thumbnail). That is the same builder chain the other adapters and activities are moving to, so every caller uses one form. The rest of the cell setup stays as it is: clearing the bitmap, CENTER_CROP scaling and the click listener calling playCamera. A check should confirm that the class compiles, that TaskParam events reach the handler, and that the thumbnail still appears.